The side-index touch handler in the herb category list uses confusing local names: an int called `section` holds the section count, and the fetched index entry is called `section2`. Readers mistake the count for a section. Rename these locals so each name says what it holds, with no change in behaviour.

The handler reads the side index's height and copies `sectionCount` into an int named `section`, then into the double `sectionSize`. It divides the height by that to get `barSize` and divides `touchY` by `barSize` to get a position. If `intPos` is less than `sectionIndex.size()`, it fetches an `Object[]` named `section2` and looks up its first element in `sectionPositions` to select a list row. The trouble is naming only: "section" is the count, and the real section ends up as `section2`. I rename the count to `count` and the fetched entry to `section`, which frees the natural name. The other list fragments get the same kind of cleanup in this pass.

I leave the arithmetic, the `intPos < sectionIndex.size()` bound and the comment about upper-cased keys as they are, so behaviour should not change. A quick check that touching the side bar still scrolls to the same start position, including at the last section, is enough.